The today screen's sleep adapter no longer fits the code around it. Snore playback should tag each clip with the snore's start time. Code outside the adapter needs to read the current sleep tab data. The record date should be converted from a plain function call. The screen has to build again, and playback has to label clips correctly.

Today the snore click handler keeps the snore items whose filePath is not empty. It maps each one to ShareSnoreData(filePath, timeStamp) and hands only the first to onListenerSnore. If there are none, it shows a short toast. The pair should carry startTime, which is probably the field the snore model now relies on. I'll switch to it. The `?.map` on the result of `filter` is redundant because filter never returns null, so it becomes a plain map. mCurrentSleepTabItemData is private, and something else in the module probably needs to read it now. I'll widen it to internal rather than public so it stays inside the module.

The date text is converted with transChineseMonthToNumber(text) in function form, but only the String extension exists. I'll add a private top-level function that delegates to the extension, so those calls keep their form. NewSleepFragment gets the same kind of wrapper for to24TimeHourExt. It also moves to assigning onSleepRoutineSaveClicked and calling getMaxUserBenchId. A test should check that the callback gets the first playable item's filePath and startTime, and that a list with no file paths shows the toast.